The values holding the screen's height and width are named as if they were a timeout and a popup duration in seconds. Every layout call that uses them reads wrongly. They need names that say they are display dimensions, with no change to any layout.

Today `MobileApp` keeps the display height in `timeoutSeconds` and the display width in `popupSeconds`. Its own class comment has to warn readers about this. In `getScreenSize`, `screenHeight` is read from `getPopupSeconds` (the width) and `screenWidth` from `getTimeoutSeconds` (the height). `swap` is then computed from `screenHeight < screenWidth`, and the doc comment says orientation decides which value ends up as the height. The cause is only naming. I rename the field and accessor pairs to `getDisplayHeight`/`getDisplayWidth` rather than adding new accessors beside the old ones, which would leave two names for one value.

In `getScreenSize` I map one to one: `getPopupSeconds` becomes `getDisplayWidth` and `getTimeoutSeconds` becomes `getDisplayHeight`. The locals keep their current assignment, so `swap` and the result behave exactly as before. I also update the doc comment to name the new accessors. Every other caller needs the same mechanical rename, along with the setters in `init` and probably the splash screen. Several caller comments still talk about timeouts in seconds and need a look. A test should fix `getScreenSize` output for both portrait and landscape inputs and show it is unchanged.